The codebase uses several different Cancelable and DisposableManager types from scattered packages, such as disposable, app.disposable, app.rx, task and c1. Callers like BaseActivity.addDisposable cannot reliably accept subscriptions handed over by RxJava observers. We want one consistent subscription-tracking type across activities, observers and tasks, so lifecycle cleanup works everywhere.

BaseActivity keeps a DisposableManager that is created lazily, as new DisposableManager(0), on the first call to addDisposable(Cancelable). The manager is disposed at teardown only if it was ever created. The onSubscribe callbacks in BookHistActivity, ReplacerActivity, WordCountObserver and SearchTask each import a Cancelable from a different package. So the handle one observer gets is not obviously the type addDisposable takes. The real subscriptions come from io.reactivex (SingleCreate), so the natural common type is RxJava's own Disposable, with CompositeDisposable as the container. That is better than picking one of the local Cancelable variants and forcing the rest to match it.

In BaseActivity I switch the field, the import and the addDisposable parameter, and keep the lazy creation and the null-check before dispose. The other users need the same switch in the same step: SearchTask's fields and cancel(), the Matcher predicate, SrInfoActivity.extraHelper and SrInfoCallback, and BookSetClickListener's array. A test should check two things: disposing the activity cancels any subscription that was added, and an activity that never adds a subscription tears down without a null error.